The view binding helpers are scattered across two utility classes with overlapping, inconsistently named methods. The product variant image binding still calls the older helper class for visibility, dimension ratio, margins and image loading, while other bindings use the newer one, and the same behaviour goes by different names (setVisible, setVisibilityState, fadeInOut). This makes it hard to know which helper to use and easy for the two to drift apart. The product variant image should go through the single shared helper set, with exactly the same on-screen behaviour: same visibility rules, placeholders, ratios and margins.

Right now the product variant image binding, in its executeBindings path, sends four kinds of work to BindingAdapters. It calls setVisible for badgeLayout, variantTextView and violatorImageView, always with false as the last argument. It calls setDimensionRatio on productImage and setMargins on productImageLabelsContainer with only the bottom margin set. It calls loadImage twice: the product image gets a color placeholder plus the ic_product_placeholder fallback, and the violator gets a transparent color and no fallback. The calls are guarded by dirty-flag masks 0x85, 0xa0, 0xa2, 0x8c, 0xc0 and 0x94, with setDimensionRatio and setMargins sharing 0xa0.

The trouble is that helpers are split between BindingAdapters and ViewBindings. The tile binding already talks to ViewBindings, but under names like fadeInOut, imageUrl, rating and setRedirect, and the loading item binding still uses BindingAdapters.setVisibilityState and setRating. I am folding everything into ViewBindings under one vocabulary: setVisibilityState for show and hide, loadImage, setDimensionRatio, setMargins, bindRating and bindRedirectTypeOnClick. For this class that means setVisible becomes ViewBindings.setVisibilityState with the same three arguments, and the other three calls keep their names and arguments but move to ViewBindings. I write them fully qualified, the way the tile and loading bindings already do, so the BindingAdapters import goes away. I could keep BindingAdapters as a thin forwarding layer, but then there would still be two names for each operation, which is the confusion I want to end.

What has to stay fixed is behaviour, not just whether it compiles. The ViewBindings.setVisibilityState that this class now calls needs to treat the boolean and the trailing false flag the way BindingAdapters.setVisible did. If the two differ, for example in animation or in GONE versus INVISIBLE, I have to settle that before I switch over. The same applies to loadImage with a null fallback, to setMargins with null for left, top and right, which should leave those margins alone, and to setDimensionRatio. The dirty-flag masks and the order of calls stay as they are. So the product image still reloads when either the URL or gallery mode changes, and variantTextView still sets its text under 0x88 and its visibility under 0x8c.

Other code needs a look as well. Every other binding class and any layout attribute that resolves to BindingAdapters methods has to move to the ViewBindings names, including the gallery image binding's setDimensionRatio and loadImage. Then BindingAdapters can be emptied or deleted. I still need to grep for anything else that calls it directly. The @BindingAdapter attribute names on the consolidated methods should stay the same, so no layout XML has to change.

A test should check that badgeLayout, variantTextView and violatorImageView end up visible or hidden for each combination of badgesVisible, showVariantName, variantDetailsVisible and violatorVisible. It should check that the product image gets the placeholder color and the ic_product_placeholder fallback, that the violator loads with a transparent color and no fallback, and that the dimension ratio and bottom margin are applied when their inputs change.